On the material issue screen, with a long approved request, a quantity typed on one line can end up on the wrong line. A number is typed on the first line and the list is scrolled down until that row view is reused for a later line. The reused field still shows the old number. Typing into it also changes the first line's quantity as well as the line now on screen. The request sent on apply then carries wrong quantities. Each typed quantity should count only for the line it was typed on, and a recycled row should start empty.

In IssueAdapter's bind, the row's issue quantity is reset with setMID_Issue_Qty(0). Then a new anonymous TextWatcher is attached to holder.edtIssueQty. Nothing ever removes a watcher, and the EditText's text is never cleared. So when RecyclerView recycles a holder, its field still shows the previous line's text. It also carries every watcher from earlier binds, and each of those writes into the list entry it captured. Typing into the recycled row updates the current line and also every line that view showed before. I think stacking watchers is the root cause. The leftover text is the visible symptom.

The fix is to keep the current watcher on the ViewHolder and remove it at the start of each bind. Then the field is cleared, and only after that does the model get reset to 0 and a fresh watcher get attached. The order matters. Clearing the text while the old watcher is still on would push an empty change into the previous line. Clearing after the new watcher is attached would fire it on the new line. Removing the watcher first keeps both lines untouched. I could instead hold one watcher per holder and look up the adapter position on each change. But that is a bigger rewrite, and the bind already resets the quantity, so dropping and replacing the watcher fits what is there. The existing rule stays as it is: only text entered after the latest bind counts.

For the test, the open helper needs to take a custom request body. Then I can feed 30 lines with a Remaining_Qty of 4. The test types 2 into the first row and scrolls with scrollBy until that same view shows a later position. It checks that the field is empty there, types 1, and applies. Then it parses pLItems and asserts that line 1 has 2, the recycled line has 1, and every other line has 0.